The filter bottom sheet's setup code carries clutter that makes it harder to read than it needs to be. For each of the status, city, config and type tabs, the filter list is copied into a one-off local variable that is used exactly once. The no-argument constructor also casts `null` for no visible reason. I want this tidied so the adapter setup and the default constructor read plainly. The sheet's behaviour must not change: the same tabs, the same items, the same selections, and no listener when it is built with no arguments.

Today, `onCreateView` (or whichever setup method holds these blocks) builds four `ConstraintFilterAdapter`s. Before each one, it assigns the matching field (`statusFilters`, `cityFilters`, `configFilters`, `typeFilters`) to a local such as `statusConstraints`, then passes that local once. The local copies only the reference, not the list contents. Passing the field directly therefore gives the adapter the same list object, and nothing observable changes. The nearby comments about the shared holder and the empty fallback list still apply, so they stay. The `selected... != null ? ... : new ArrayList<>()` fallback is untouched, so adapters still never get a null selection.

The default constructor delegates with `this((FilterListener) null)`. A cast like that usually exists to settle an overload ambiguity. Before I drop it, I need to check that the class has only one single-argument constructor taking a reference type. If a second one exists, `this(null)` becomes ambiguous and won't compile. If there is only one, the cast adds nothing and the call resolves to the same constructor. I'm deliberately not adding a new constructor or overload here, because that would bring back the ambiguity the cast guarded against. The public no-arg constructor matters beyond style: the framework probably uses it when it recreates the dialog fragment, so it has to stay public and keep delegating with a null listener.

Nothing else in the project should need to change, since no signatures move. A test should pin down three things. Building the sheet through the no-arg constructor still works and leaves the listener null. Each tab's adapter receives the same list instance as the corresponding field. A null selected list still produces an empty selection rather than a crash.